In the downloads screen's list of lessons, the row for the lesson that is downloading right now does not show a pause state. A user cannot tell which lesson is in progress, and has no obvious way to pause it. After the list is refreshed, that row should read "暂停" (pause), so the visible state matches what the downloader is actually doing.

DownInfoAdapter.refresh takes the list of download infos, the cache list, the open flag and a map, stores the first three, and calls notifyDataSetChanged. It never looks at which lesson the M3U8 downloader is working on. The adapter has an `info` field, and getView probably compares each row against it to decide the state text. Because refresh never updates that field, the running lesson's row keeps showing a non-running state. The fix is to read M3U8DownloadTask.getInstance().getInfo() inside refresh. Every refresh then picks up the current lesson, and callers do not each have to pass it in. I still need to check how getView uses `info` when it is null, and whether it matches rows by id or by reference.

For the test, I am extending the existing queue test in M3U8ModuleTest. It queues lesson 1001 twice and lesson 1002 once. While 1001 is running, I build an adapter, refresh it with 1001's row, and assert that the tvState of the first view is "暂停". The test then waits for 1002 to finish and checks that 1001 is also done.